The login step composables, including the email, phone, OTP and reset buttons, the text field, the button and the label helpers, type their callbacks with several unrelated, unclearly named interfaces. Callers holding an ordinary Kotlin lambda must cast it, and those casts can fail at run time when the object does not implement that interface. The same problem runs through the store, form and wrapper code that calls these helpers. Every callback parameter and return here should use the standard Kotlin JVM function interfaces for zero, one and two arguments, so that callbacks pass between these pieces without casts or adapters.

Right now this class describes the same few callback shapes with several different types. `setter` returns a `functions.Callback`, but its body is a one-argument lambda that writes the state and returns `Unit.INSTANCE`. `label` casts a two-argument lambda to `ba.n_2` before handing it to `f0.h_2.b`. `field` takes its change listener as `ba.k`, and `button` takes its click as `ba.a_2`. The four step composables, `emailButton`, `phoneButton`, `otpButton` and `resetButton`, take `onEvent` as `ba.k` and pass it on to `ClickAction`, `LoginActions` and `InputFilter`.

The problem is that a one-argument listener can arrive as `functions.Callback`, `ba.k` or `ba.Function1` depending on who wrote the caller. These types are not related to each other. The store screen already shows the result: `GameDetailsScreen` takes one type and casts it to `Callback` to call `gameDetailsScreen`. Such a cast compiles, but it throws at run time if the object only implements the other interface. Zero-argument clicks have the same problem, with `ba.a_2` on one side and `ClickAction` on the other.

I could keep the local names and add small adapters wherever two of them meet. I could also pick one of the existing types, such as `functions.Callback`, as the single one. I prefer `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every Kotlin lambda already implements them, and the lambdas in this file already return `Unit.INSTANCE` the way those interfaces expect. Adapters would add a hop at every crossing, and any project-local choice would still need casting at the edges. I will use the raw types, as the surrounding code does. That means the compiler will not check argument types; `label` still casts its composer argument to `runtime.Composer` itself.

This cannot be done in one file. `ClickAction`, `LoginActions`, `InputFilter` and `StateSetter` all have to accept, or be, the standard interfaces. `StateSetter` is assigned to `state.onEmailChanged` and similar fields, so those fields probably need the same type. The wrapper class that implements `ba.n_2` and keeps its callback in an `O9.c_2` field should implement `Function2` and hold a `kotlin.Function`. The store screen's entry points and its back-button lambda, and the form picker and code field, should change to match. I still need to check whether the parameters of `P.l1_2.a`, `Yb.c_2.a` and `f0.h_2.b` accept the standard interfaces directly. Otherwise the calls will only compile with a cast.

I also have to watch for places that still cast a value to one of the old names, like the `(Callback) p0` in the store screen. Once the values passed in are plain Kotlin functions, any cast that is left will fail at run time rather than at compile time, so I need to search for them and not rely on the build alone. Lambdas must keep returning `Unit.INSTANCE`, or Kotlin callers that expect `Unit` will get null.

Tests should pass a plain Kotlin lambda as `onEvent` into each step composable. They should check that the events produced by the field filter and the button actions reach that lambda. They should check that `setter` stores the value it is given and returns `Unit`, that `button` invokes its `Function0` on click, and that `label` renders its text through the `Function2` content. A compile-level check that no step API still names `ba.k`, `ba.a_2`, `ba.n_2` or `functions.Callback` would help keep the old types from coming back.